The game menu's horse, debate and beat buttons should each open their game. The beat game must also take keyboard keys when it is opened from the menu. Today the game tests launch these activities directly, so a broken menu path would go unnoticed. The horse-race tests should reach the game from the home screen and the menu, the way a player does, including the keyboard connection that starts on the way.

In this test class, the horse race test calls KeyboardRig.autoConnect itself before race(), and the star1 test builds PianoBabyActivity straight from Robolectric.setupActivity. The star1 test does not pass through the home screen or game_menu. In game_menu I am wiring the three game buttons through pageCut. The beat button also resets UIGame.isGameNote to false, because the game centre's button leaves it true and keys only reach the beat game while it is false. Next to it in GameCenterTest I am adding fromGameMenu, which binds services, sets up indexmain, clicks the game button, follows the started intent into game_menu, clicks the given button, and checks the class the menu opens. The star1 test switches to that helper with Button_gameMenu_horse.

For the race test, the home screen on the way probably already starts the keyboard finder, so connecting by hand first would skip what the real path does. I call race() first, then KeyboardRig.found to report the keyboard, then wait until BTAutoConnService.accessMode is set, and only then wait for processView to reach 100 and send message 4. That order needs a check: if the finder is not running yet when found is called, the wait could stall. The tests should pin down that each menu button opens the expected class, and that the beat game still takes keys after entering through the menu.